The resize-image observer no longer matches the rest of the app. Neighbouring fragments and callbacks now use the adapter from app.ui, the shared ads package and the standard AndroidX dialog and fragment calls. This observer still points at the old adapter class, the old ConvertState package and unclear one- or two-letter members, so it is out of step with the code it depends on and is hard to read or review. It should use the same names as its neighbours, with no change to what the user sees: the resolution list, progress dialog, ad sequence and navigation to the result screen.

This observer is one lambda class whose `type` field selects what it reacts to. Type 0 refills the resolution adapter's items and selects the first entry. Types 1 and 2 push a progress title or percentage into the loading dialog. The convert-state branch shows the loading dialog, or runs the ad reads and navigation and then closes the dialog. The last branch stores the image info and shows an empty-state dialog. The logic is fine. The names it calls through are the problem. It imports `ResolutionListAdapter` and `state.ConvertState`, calls `d()` on the adapter, and on the dialogs calls `y()`, `v()`, `e0(m(), I)` and `a0(false, false)`. It reaches the dialog through `access$getCompressConfig` and reads ads through `AdManager.getBoolean`, `featureConfig` and `interstitialConfig`.

The other classes in this area have already moved to `app.ui.ResolutionAdapter`, `ads.AdManager` and the real AndroidX types such as `OnBackPressedCallback`. So I bring this class onto the same vocabulary. I am not adding another layer that would translate the old names. A shim would keep the unclear names alive and give readers two ways to say the same thing. Renaming the call sites directly keeps behaviour identical and makes the intent obvious.

Each mapping needs care, because a wrong guess changes behaviour quietly. `y()` is used as the "is this dialog on screen" guard before updating or dismissing, so it becomes `isAdded()`. `v()` sits next to it in the show guards and becomes `isVisible()`. `e0(fragmentManager, tag)` has the shape of `show`. It becomes `show(getParentFragmentManager(), getTag())`. `m()` is probably the parent fragment manager and `I` probably the tag field, and I should confirm both against the dialog base class. `a0(false, false)` is probably the internal dismissal that a plain `dismiss()` performs, not the state-loss variant, so `dismiss()` is the faithful choice. I need to double-check that before relying on it. On the adapter, `d()` becomes `notifyDataSetChanged()`.

For the ad calls, `getBoolean` becomes `isEnabled`. The feature config becomes `adConfig` and the interstitial id holder becomes `adIds`. I keep the order of reads and both navigation checks on `f_navigate_after_dismiss` exactly as they are. The comments describe that ordering, and this work is about naming, not changing the ad flow. The `getString` calls keep their names. Type 0's reliance on a non-empty list and the `Integer.parseInt` on `g_interstitial_count` are also left as they stand for this step.

Other code has to agree with these names. `ResizeImageFragment` needs a `getCompressConfig` static accessor in place of `access$getCompressConfig`. `AdManager` must expose `isEnabled`, `adConfig` and `adIds`. `ConvertState` must be available under `types`, and `ResolutionAdapter` must still have public `items` and `selectedResolution`. I also need to look for other callers of the old names, so that nothing still refers to them once they are gone.

A test should pin down the behaviour. Feeding a list to type 0 should replace the adapter items, select the first one and notify the adapter. Progress title and percentage should reach the dialog only while it is added. State 2 should show the dialog only when it is neither added nor visible. State 3 should navigate exactly once for either value of `f_navigate_after_dismiss` and then dismiss an added dialog. The image-info branch should show the empty-state dialog under the same not-added, not-visible guard.